When a user taps cancel on a requested transfer in the ticket list, the confirmation is queued but the main screen never shows it, so the request cannot be cancelled from the UI. Returning a transferred ticket also happens at once, with no chance to back out. Both actions should show a confirmation dialog on the main screen. Only the dialog's confirm button should carry out the action.

Today MainScreen collects the activity view model's routes and draws each through RouteContent. Nothing in MainScreen reads the ticket list view model's events. So ShowConfirmCancelTransferTicket, which confirmCancelTransfer emits, sits in the list's events and is never drawn. The test gets around this by calling cancelTransferRequest itself. The card's return transfer, TransferActionLambda, calls returnTransfer directly. I will point it at a new confirmReturnTransfer, which emits ConfirmReturnTransferTicket. I am splitting the environment lookup out of returnTransfer so both paths use it, and when no stored bundle holds the ticket, no dialog appears. Event kinds the main screen does not handle draw nothing.

In MainScreen I collect bundleViewModel.events (probably already in scope there) in a group of its own, placed before the routes. Then a change in how many list dialogs are showing does not shift the slots of the route content after it. Each dialog sits in a movable group keyed on its event object. Keying on position would be wrong: each dialog remembers a state that its confirm reads, StateEmpty while idle, and if one event leaves, the next dialog would pick up its neighbour's state. The cancel dialog goes through DatadogEventWriter kind 0 and the return dialog through showReturnTransferDialog. The test should wait for a dialog node with the cancel message, click "Cancel transfer", and see the ticket go back to BUNDLE_TICKET_STATUS_OWNED.